Two related failures need fixing. Inserting content whose XML cannot be parsed still reports success, so callers cannot tell that the insert failed. Opening a different file can also cut off a background load, because the input stream gets closed while it is still being read. Both problems leave documents wrong without any warning.

The insert method wraps its parsing in a try whose catch for XmlException only prints the stack trace. Control then falls through the finally, which calls endUpdate on the XMLDocument, and on to an unconditional return true. A caller therefore treats a failed insert as a successful one. I'll return false from the catch itself. The finally still runs, so the update bracket stays balanced, and the success path keeps returning true.

In readFile, when the file differs from the old one, the code opens a stream, calls parseStreamWithOptions and closes the stream at once. If parsing was handed to AsyncLoadThread, that close happens under the thread while it still reads. I'll close the stream only when asyncLoader is null, checked under synchronized (this). I still need to confirm that asyncLoader is set under the same lock. AsyncLoadThread then closes the stream itself after parseIntoDocument. The firePropertyChange call stays as it is. Tests should check three things: a malformed insert returns false and leaves no update open, an async load reads the whole file, and a synchronous load still closes its stream.